In the decorate goods comment list, a comment's elapsed time shows raw fractional values, for example "3.4567天" or "12.83小时", when it should show whole days, hours or minutes. Also, a comment that has no order rating sometimes shows another comment's stars. Both problems should be fixed.

The time-ago helper computes `day`, `hour` and `min` as doubles from the millisecond difference and concatenates them straight into the string. Java then prints the full decimal value. I'll cast each value to int at the point of concatenation. That truncates, so 1.9 days reads "1天", which fits the existing `>= 1` thresholds and the "1分钟" fallback. Rounding instead could produce "24小时" just under a day, which I don't want. The computations themselves stay unchanged.

The rating bars only get set when `comment.orderComment` is non-null. BaseQuickAdapter recycles item views, so a recycled row keeps whatever `service_grade_rb` and `design_grade_rb` held before. I'll add an else branch that resets both bars to 0. A test should check that a null `orderComment` bound after a rated row shows zero stars, and that something like 25 hours renders as "1天".